The plant screens show their text in a WebView, but punctuation such as the curly quotes in the parsley description does not appear as written. The text should display exactly as written, including any '#' or '%', on every plant screen.

The parsley screen formats myData into htmlText and passes the result to loadData with "text/html" and "utf-8". Unless the encoding is base64, loadData treats its string as URL-encoded data. Its comment only argues that '#' and '%' are absent from this text. It says nothing about how non-ASCII characters such as curly quotes come through, and those are what show wrongly.

One option the existing comments point to is base64-encoding each page before calling loadData. That adds an encoding step at every call site. I prefer loadDataWithBaseURL with a null base URL and null history URL, keeping the same markup, MIME type and encoding. It takes the markup as it is, not as URL data, so the '#'/'%' caveat goes away as well. The comment needs rewriting to match.

The same pattern runs through the other plant screens, so every loadData call needs a look, including second views such as webView1. A check should confirm that curly quotes, ellipses and a literal '#' or '%' render unchanged and that the text after them is not cut off.